The video player base fragment and the workout exercise fragment that extends it are hard to read and easy to misuse. Cast state and repeat mode are checked against bare numbers, and comments have to explain what those numbers mean. The exit-fullscreen hook takes a float for what is really a layout height, so callers pass values like -2f and -1f that are cast back to ints. Several methods are named for something other than what they do: one called "request fullscreen" toggles sound. The wanted outcome is the same behaviour, with values and names that say what they mean.

Right now `updateCastButtonVisibility` hides the cast button when the state equals 1, with a comment saying that 1 means no devices are available. The cast setup compares `getCastState()` against 1 the same way. `addPlayerListener` checks `getRepeatMode() == 0`, and the cast player is given `setRepeatMode(0)`. The Cast SDK and ExoPlayer already define named constants for these values: `CastState.NO_DEVICES_AVAILABLE` and `Player.REPEAT_MODE_OFF`. Using them lets me drop the explanatory comment and gives the same comparisons, because the constants carry the same numbers. `CastState` needs an import. `Player` is already in use in this file.

The float parameter on `exitFullscreen` is the worst of it. The value ends up in `playerViewParams.height`, which is an int, so the method casts it back. The back-navigation path has a two-line comment explaining that WRAP_CONTENT travels through the float as -2.0f. The subclass calls `exitFullscreen(-2f)` and `super.exitFullscreen(-1f)`, which are WRAP_CONTENT and MATCH_PARENT written as magic floats. I'll change the parameter to int so callers can pass the `ViewGroup.LayoutParams` constants directly and the cast goes away. I considered keeping the float and only adding comments, but that keeps the conversion and the odd literals. Adding an annotation-based restriction on the value is more than this needs.

The signature change spreads to other code. `WorkoutModeNewExerciseFragment` overrides `exitFullscreen(float)`. With `@Override`, a mismatched signature won't compile, so the override and both of its calls have to change together: `toggleSound` passes WRAP_CONTENT (the override still ignores it), and the vertical-video path passes MATCH_PARENT to super. Any other subclass of `BaseVideoPlayerFragment` that overrides or calls `exitFullscreen` needs a look too. An override would break at compile time, but a call that passes a float literal would also fail, so the build should catch both.

While I'm in the subclass, I'll fix the names that mislead. `requestFullscreen` only calls `toggleSoundAndNotify(true)`, so it becomes `toggleSoundAndSave`. Its one caller is the sound switch listener in `SoundOptionsDialog`. `scheduleSetup` and `revealSetupSheet` actually post a 500 ms delayed peek of the up-next sheet, so they should be named for that. `setExerciseVisible` just forwards to `exerciseListener.setVideoFullscreen`, so it should take that name and a `fullscreen` parameter. Unhelpful parameter names also get fixed: `i` in `onSessionEnded` and `arg0` in `onAnimationRepeat`. Some of these are private, but I'll still search for other callers of the public ones.

On edge cases, the behaviour must not move at all. The cast button should still be hidden only when the state is exactly "no devices". It should stay visible for every other state, including "not connected". The rewind-on-end listener should still be attached only when repeat is off. The vertical-video exit should still set height to MATCH_PARENT, and the base back-navigation exit should still set it to WRAP_CONTENT.

A test should pin down the player view's layout height after `exitFullscreen` in both the base path and the vertical-video override. It should check cast button visibility for the "no devices" state against another state. It should confirm that toggling the sound switch in the dialog still triggers the sound toggle and does not touch fullscreen.